The legume-exchange dialog no longer builds against the current shared base library and resources. It still calls the old standalone plain-number formatter, an unclearly named screen-size helper on ScreenUtils, and an "unsel2" unchecked-icon drawable. The base library is being moved to clearer, consistently named helpers across modules. The dialog should compile against that library again and behave as it does today: amounts shown as "￥" plus the plain decimal value (for example ￥0.01), the dialog capped at 80% of the screen height, and the three options showing the standard unchecked icon when not selected.

Right now DialogDouChangeView relies on three things from outside the file. Every place that shows the chosen amount in user_input_dou_tv builds the text as "￥" plus a call to a top-level formatPlainNumber(selectedAmount). That happens after converting the typed value (divided by 100.0) and on the empty-field fallback that sets selectedAmount to 0.01. getMaxHeight returns ScreenUtils.e() * 0.8f as an Int. Both updateSelection and setIndex first reset do_1_iv, do_2_iv and do_3_iv to R.drawable.icon_user_check_unsel2 and then mark the chosen one.

The base library is being reworked. Other modules in the same change move clickWithTrigger into the ext.view package, rename setNbOnItemClickListener to setThrottledItemClickListener, LoggerUtils.i to LoggerUtils.info, and drawableRight to setRightDrawable. So this dialog probably breaks for the same reason: the names it uses are going away. The formatter becomes an extension on Double, the screen helper gets a descriptive name, getScreenHeight, and the unchecked icon to use is icon_user_check_unsel. That means rewriting each amount-display call as selectedAmount.formatPlainNumber() and calling ScreenUtils.getScreenHeight() in getMaxHeight.

I'd rather move to the library's new names than keep a local formatter or a private alias for e(). A local copy would drift from how other screens format money, and the whole point of the rename is one clear API. For the icon, I'm switching to icon_user_check_unsel, not keeping or recreating the "2" variant. I still want to confirm in the resources that it matches the look the options have when unselected today. I also need to check that no layout or other class still points at icon_user_check_unsel2.

The edge cases I care about are in the formatting. The empty-field path sets 0.01, and the typed path divides a Long by 100.0, so small and whole values both occur. The old function exists to avoid output like "1.0E-2" or a trailing ".0". I need to confirm that the extension keeps exactly that plain-number behaviour before I rely on it. I also need to confirm that e() really returned the screen height and not the width or the usable area. Otherwise the 0.8f cap quietly changes meaning on devices with tall system bars.

The selection logic itself doesn't change. updateSelection and setIndex still set selIndex and reset all three icons before highlighting one. The empty-confirm path still writes "1" back into content_et and moves the cursor to the end. I'm only touching calls into the library and resources, and the lines that compute selectedAmount and selectedMoney stay as they are. Other dialogs or views that call the old formatter, e(), or the unsel2 drawable need the same treatment, and I'll search for them.

A test should check that an empty input field confirms as "￥0.01" and that a typed value such as 150 shows "￥1.5" (or whatever the plain formatter produces for 1.5, checked against the extension). It should check that getMaxHeight equals 80% of the screen height truncated to an Int. And it should check that after setIndex or updateSelection the non-selected option images use icon_user_check_unsel. A build of the module against the updated base library is the first gate.